Ordinary video screens (not ads, live shorts or the tutorial) have no ready-made way to set up the player view. Each such screen would have to wire the player, view holder, trackers, gestures and, where it rotates, the orientation manager by hand. We want one shared setup for general videos with sensible defaults and optional orientation handling. The existing ad and live-short setups should keep their behaviour: repeat mode 2 for ads, and the adult-content reminder off only for live shorts.

This file holds extension helpers on EtPlayerView: setupForAdVideo, setupForLiveShortVideo and setupForTutorial. Each one installs a player and its own view holder, then sends SetAutoPlay and SetSound actions. The ad helper sets repeatMode = 2 and the live-short helper sets isRemindAdultContent = false, both through Kotlin property syntax. That syntax probably no longer matches how EtPlayerView exposes these settings, since other parts of the project are moving between setter and property forms. I'll switch both to the explicit setRepeatMode(2) and setRemindAdultContent(false) calls. The values stay the same, so ad and live-short behaviour is unchanged.

For general videos I'm adding a sibling helper in the same style, not asking each screen to copy the tutorial setup. Its parameters have defaults: EtPlayerFactory.newInstance(context) for the player, DefaultGaTracker and DefaultPvTracker for the trackers, and a nullable IOrientationManager that defaults to null. It installs GeneralVideoPlayerViewHolder(context, uiHandler). I need to confirm that this constructor really takes uiHandler and that uiHandler is reachable from EtPlayerView. The orientation manager is applied only when it is non-null, so screens that never rotate just leave it out. The helper takes no player callback and sends no autoplay or sound actions, so those stay at whatever the player view defaults to. I should check that those defaults suit the new screens. Gestures are enabled, as in the tutorial setup, which keeps its own setGestureEnabled(true).

Tests should check four things for the new helper: the general view holder and both trackers are installed, gestures are on, and no orientation manager is set when none is passed. They should also confirm that the ad setup still applies repeat mode 2 and that only the live-short setup turns off the adult-content reminder.